The callback parameters in the login, share and response listeners and in the pager adapters have meaningless names such as arg0, arg1, paramString and localJSONObject. Readers cannot tell what each value holds. Give these parameters and locals descriptive names without changing any behaviour.

In LoginQqListener, onComplete takes an Object called arg0, turns it into a string and parses it as a JSONObject to read openid and access_token. onError takes a UiError, also called arg0, and shows its errorMessage in a toast. The name arg0 says nothing about the value. I'll rename them to response and error, which match what the SDK hands over. I'm keeping the Object type and the toString-then-parse approach. Switching to a direct cast like the one in LoginQqUiListener would be a behaviour change, not a rename.

The same naming runs through the other listeners and adapters. The QQ and Weibo callbacks, the Volley onResponse methods and isViewFromObject in the pager adapters should all use response, error, view and object in the same way. ActivitiesDetailResponseListener also loses its local-prefixed names. These edits must stay purely textual, so the existing tests and a build are enough to confirm nothing changed. For each file I need to check that every use of a parameter inside its body is renamed, so that nothing still refers to a name that no longer exists, and that no new name clashes with or shadows another name already in scope.